Loading saved entities crashes or misbehaves when the saved JSON file is empty or corrupted. An empty file yields null instead of a list, and malformed JSON throws an uncaught exception. Loading should fall back to an empty list so the app keeps working.

The loader in EntityPersistence reads the file with Gson, parsing it as a list of Sensor, and returns the result directly. Only IOException is caught, with a fallback to a new empty ArrayList of MatrixEntity. Gson returns null for empty input, so an empty file hands null to callers. Callers probably iterate the result and would hit a NullPointerException. Broken or truncated JSON makes Gson throw JsonParseException, which is unchecked and currently escapes the method.

I'll return the parsed list only when it is non-null, and otherwise fall through to the existing empty-list return. I'll also catch JsonParseException next to IOException and log it the same way with Log.w. Reusing the single fallback return keeps the method to one exit path for the empty case. Tests should check that an empty file, a malformed file and a valid file load as an empty list, an empty list and the stored entries respectively.